When a user opens a call report from the grid's context menu, either to edit it or to view it, the extras "Error_Id", "Product_Id" and "Backup_Attach" are filled from model accessors whose names (priority, attachment, resolution) do not describe what those keys carry. Anyone reading or maintaining the menu handler cannot tell whether the right data is passed to the bug report screen. The model and the code that opens the screen should use names that match the keys, so the data handed over is clear and traceable.

Both branches of CallReportMenuClickListener's onClick build a bugReport intent from parent.grid.bugList.get(position). They put "Error_Id" from getPriority(), "Product_Id" from getAttachment() and "Backup_Attach" from getResolution(). The BugReport model stores these values in fields named priority, attachment and resolution. So the key names and the accessor names do not agree, and a reader has to guess whether the wrong field is being sent. "Description" is filled from getBugId(), which also looks odd. I am leaving that one alone here because it is not part of this rename, and it needs its own look.

I am renaming the BugReport fields and their accessors to errorId, productId and backupAttach. Then the menu listener reads getErrorId(), getProductId() and getBackupAttach() in both the edit and the view branches. I prefer this to adding aliases or leaving a comment at the call site. Renaming means every place that reads or writes these values ends up with names that match the intent keys. Keeping the old accessors alongside new ones would leave two names for the same value. The values these getters return do not change, only the names do. Code that fills the model, probably a parser or loader calling setPriority, setAttachment and setResolution, must switch to the new setters or it will stop compiling. I still need to search for every caller.

Both options still use request code 9998, which the existing comment already points out. That stays unchanged. A test should build a BugReport with distinct values set through setErrorId, setProductId and setBackupAttach. It should then check that the intent from each menu option carries those values under "Error_Id", "Product_Id" and "Backup_Attach".